The listener callbacks in the car-detection home item layout still use the IDE's default parameter names. The checkbox toggle takes a boolean `b`, and both spinner selection handlers take `int i, long l`. These single-letter names make the code hard to follow, especially where `i` is compared with a stored preference index and then saved. I want the callbacks to use names that say what each value is, the way the related checkbox layout is being cleaned up. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `CarDetectionHomeItemLayout` registers three anonymous listeners. The checkbox's `onCheckedChanged` receives `b`, passes it to `PreferencesUtils.setEnabled(item.name, b)`, then to `LocalBroadcastUtils.sendCarDetectionBroadcast(b)`, and then refreshes the widget. The frequency spinner's `onItemSelected` receives `i` and `l`. It compares `i` with `PreferencesUtils.getValue("activityRecognitionFrequency", values.length - 1)` and saves it only when they differ. The accuracy spinner does the same against `"activityRecognitionAccuracy"` with a default of 0. The comments explain that the comparison exists because a Spinner also reports its initial or programmatic selection, and re-saving the same value would restart car detection. That guard is the subtle part of the class, and a bare `i` hides that it is the adapter position being compared with a stored index.

I'll rename the parameters to the names the Android interfaces document: `isChecked` for the checkbox, and `position` and `id` for the spinners. Nothing else in these methods changes. The comparisons, the defaults `values.length - 1` and 0, the preference keys, the order of save, broadcast and widget update, and the `mListener` callback all stay the same. `id` is unused, but naming it keeps the signature readable. I'm leaving the body logic alone on purpose, because touching the guard would risk reintroducing the restart-on-rebind problem. The parent `CheckboxHomeItemLayout` gets the same treatment, with its `onCheckedChanged` parameter renamed to `isChecked`. Its protected helpers `handleChargingState` and `handleCarDetectionState` take their boolean as `enabled`. Parameter names are not part of the Java override contract, so subclasses compile unchanged.

Since this is a pure rename, the compiler verifies most of it. Any existing tests should still pass untouched. If there is coverage, it should pin down three things: toggling the checkbox saves the flag and broadcasts the same value, selecting the already-stored spinner position saves nothing and does not notify the listener, and selecting a different position saves it and does notify the listener.